The factory classes for the live-event dock video full-screen starters, and several broadcast and timeline provider factories, cannot be built with their dependencies. Their provider fields have no way to be set, so any instance would carry null providers. Each factory needs to be constructible with its providers so the graph can wire it.

LiveEventBroadcastDockProviders_ProvideVideoFullScreenStarterFactory declares four provider fields: starterMapProvider, configurationProvider, pageRouterProvider and activityResultsHandlerProvider. Nothing in the class assigns them, so a factory built today would dereference null when it resolves the "BroadcastDock" starter. The same gap probably runs across the sibling factories, such as the VodDock variant, the Broadcast scribe, chat, moderator and controller factories, and the timeline subgraph factories. LiveEventSensitiveDialogController_Factory only has an empty no-arg constructor. I plan to give each factory a public constructor that takes one provider per field, in field order, and assigns them. That matches the usual shape of injected factories. Setters or a builder would leave a window where the fields are null, so I am not using them.

The parameter order has to match the field declarations and whatever code constructs these factories. That call-site code still needs a look so the arguments line up. Where two parameters share a type, a swap would still compile, so order matters there. Removing the no-arg constructor on the sensitive dialog factory may break existing callers, which also needs checking. A test should build each factory with distinct stub providers and confirm that each stub ends up in its matching field.